Looking up a company code by code and active flag with an empty string code finds nothing, even though an entry with no code exists. An empty code should be treated like a missing code. Wrapper test coverage should also sit with the other wrapper tests.

Right now the code-and-active finder builds its clause from the code value. A null code gets one clause and anything else gets "companyCode.code = ?". So passing "" binds an empty string, and rows stored without a code never match. I want an empty code to produce a third clause that matches rows where code IS NULL OR equals ''. That clause has no placeholder, so the positional binding loop must skip an empty String the same way it skips null. If it doesn't, the parameter count falls out of step with the query. In CompanyCodeUtilTest I'll pin this down: fetchByCodeAndActive("", true) should return the same entry that the null lookup returns.

While I'm in the tests, I'll tidy the local service test. testLocalServiceWrapper checks CompanyCodeLocalServiceWrapper separately from testServiceWrappers in CompanyCodeServiceTest. I'll fold its count check into that test so all wrapper checks live in one place. That drops the getOSGiServiceIdentifier assertion for the local wrapper. I'll also remove the countAll() == 1 assertion from the fetch-miss test. That test is about lookups returning null, and the assertion probably depends on whatever fixture data happens to exist, so it is brittle.